Downloads fail whenever the server does not report a body length, for example with chunked transfer: the file arrives intact but the worker still reports a size mismatch. Separately, if the download task cannot be found when the worker asks for its foreground notification, it hands back an empty notification, which can break the foreground service. Both cases should behave sensibly instead of failing.

After writing and syncing the file, `DownloadWorker` compares `file.length()` with `totalBytes` and throws `IOException("size mismatch")` if they differ. When the response has no Content-Length, `resp.body!!.contentLength()` returns -1, and `totalBytes` is probably derived from it, so the check fails even on a complete download. I only run the comparison when `contentLength()` is at least zero. An unknown length means there is nothing reliable to compare against. I still need to check how `totalBytes` is computed on a resumed download, and what value `updateProgressFull` then stores when the length is unknown.

In `getForegroundInfo`, a missing task returns `ForegroundInfo(NOTIFICATION_ID_BASE, Notification())`. A bare `Notification()` has no small icon and no channel, and newer Android versions can reject it when the worker goes to the foreground. Rather than handle that case with its own minimal builder, I make `task` nullable and let the normal path run. It still creates the channel and builds through `NotificationCompat` with the download icon. The title becomes `task?.name` and the progress `task?.progress ?: 0`. That makes the `android.app.Notification` import unused, so I drop it. Tests should cover a chunked response with no length that completes as `STATUS_SUCCESS`, a truncated download with a known length that still fails, and a missing task id that yields a valid notification with zero progress.